Several PDF tool screens (reorder, split, watermark, rotate) use misspelled method and variable names such as `CustomSnakbar`, `textView_Visiblity` and `isEncreptedfile`. The code should use correctly spelled, consistent names with no change in behaviour. Misspellings make the code harder to search and maintain.

In this reorder activity, `CustomSnakbar(message, action, view)` builds a long-duration Snackbar with an action. It is called twice from the result handler: once for the "notfound" case with the invalid page number, and once on success with "VIEW FILES". I'm renaming it to `CustomSnackbar` and updating both call sites. The body stays exactly as it is, so behaviour does not change. Each activity declares its own copy of this public method, so I rename each one in its own class. I don't add a shared helper here, because that would go beyond a spelling fix.

The same typo appears in the split, watermark and rotate activities, so their declarations and callers change together. I'm also fixing `textView_Visiblity` and `isEncreptedfile`, and renaming `ispdfreaderReady` to `allPagesFound`, which describes what that flag really means. Other callers of these names, such as layout `onClick` attributes or other classes, still need a search before I finish. A successful build is the real check. No behavioural test is needed beyond confirming that the snackbars still appear.